The subscription model's `credits` field is typed as `SubscriptionCredits`, but the JSON adapter parses that field with `DiscountTotalsAdapter`. The adapter also writes fields under names the model doesn't declare. The model and adapter should agree on one type and one set of field names, so subscriptions parse and serialize cleanly.

`Subscription2` declares `credits` as `SubscriptionCredits`, in both the field and the constructor parameter. In `SubscriptionAdapter3`, the reader keeps the "credits" value in a local typed `Credits` and fills it from `DiscountTotalsAdapter`. The writer reads `stateInfo`, `discountTotals`, `purchasedAt` and `nextDelivery` off the object, but the model calls these `status`, `credits`, `subscriptionDate` and `nextShippingDate`. So these types and names don't line up, and probably don't compile together.

I'll make `DiscountTotals` the single type for credits, because that is what the adapter actually produces. I'll change the model's field and constructor parameter, and fix the adapter's local, its cast and the writer's field accesses. The alternative is writing a new credits adapter to fit the old type, which means more code for no gain. Any other code that builds `Subscription2` or reads `credits` as `SubscriptionCredits` still needs a look. A round-trip test should parse a subscription JSON with a credits object, serialize it back, and check that every key, credits included, comes out once and unchanged.